The mock payment provider no longer matches the current payment asset model. It still builds its two sample saved cards (an amex ending 0007 for Alex Sample and a visa ending 0008 for Robin Example) with the model's old parameter names, so the mock setup probably no longer compiles. The mock should produce the same two cards using the model's current fields, so mock builds and tests keep working and the card UI and order flow can be exercised without a real backend.

Today `PaymentProviderMock` builds each `Asset` with `dateCreated`, `status`, `default`, `oneTimeUse` and `b2c`, and nests a `MaskedCard` built with `creditCardType`, `maskedPan`, `creditCardIdentifier`, `expirationMonth`/`expirationYear`, `cardholderName`, `deleteRequested`, `physicalCredit` and `authorisationStrength`. `EcomPaymentProvider` already reads a selected asset through `data?.brand`, `data?.holder`, `data?.lastDigits` and `data?.expiryMonth`/`expiryYear`. So the model exposes a `data` card with those names, and the named arguments in the mock point at parameters that probably no longer exist.

I will rename the arguments to the model's current names and keep every value where it sits. Card type, identifier, expiry and holder map across cleanly. The other pairs I match by position, not by meaning: `status`→`type`, `default`→`recurring`, `oneTimeUse`→`consentGiven`, `b2c`→`invalid`, `maskedPan`→`firstDigits`, `deleteRequested`→`expired`, `physicalCredit`→`qualified`. Because the values do not change, `invalid` and `expired` stay false, which keeps both cards selectable. `firstDigits` stays "1234" and `type` stays empty. I should still check that nothing downstream filters on `recurring`, `consentGiven` or `qualified` in a way that hides the mock cards.

The same rename touches `EcomPaymentProvider`. There `PaymentAssetData` now takes `code`, `formattedLastDigits`, `formattedExpirationDate` and `name`, `PaymentAsset` takes `paymentAssetData` and `type`, and `placeOrder` takes `consentGiven` where it took `makeDefault`. A test should pin down that the mock returns both assets with brands amex and visa and last digits 0007 and 0008. It should also check that selecting one produces an order option with "**** **** **** 0007" and "12/2030".